The image pager screen calls several things through short, unclear names, such as `this.f()`, `getAdapter().b()`, `new com.b.a.j().a(params)` and `com.h.a.b_2.a/b(this)`, and it uses `R.id` and `R.string` without importing the app's resource class. The file probably does not build, and nobody can tell what it does. It should use the readable, documented APIs of the support library, Gson and Umeng analytics. The behaviour must stay exactly the same: the same "n / total" labels, the same delete-photo request body, and the same analytics pause/resume reporting.

Today `ImagePagerActivity` builds its `ImagePagerAdapter` with `this.f()` as the fragment manager. It builds the index string and fills `totalCountText` from `viewPager.getAdapter().b()`. The delete handler serializes the params map with `new com.b.a.j().a(params)` before posting to `ApiConfig.delPhotoUrl`. `onPause` and `onResume` call `com.h.a.b_2.a(this)` and `b(this)`. It also references `R.id.pager`, `R.id._title` and `R.string.imagepager_image_index`, but it never imports `com.soldaria.mobileshow.R`. The activity sits in a different package from that `R`, so those references probably do not resolve. The short names are unclear. From how they are used, they most likely mean `getSupportFragmentManager`, `PagerAdapter.getCount`, `Gson.toJson`, and `MobclickAgent.onPause`/`onResume`.

I will use the named APIs directly and add the `R` import. I prefer this over a local wrapper or alias because other classes that work with this screen are being moved to the same names. `PageChangeListener` becomes a real `ViewPager.OnPageChangeListener` with `onPageSelected`, and it now reads `getCount()` as well. `WelcomeActivity` and `OpusAct` switch to `Gson` and `MobclickAgent` too. Using fully qualified `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` inline keeps the import block small. `WelcomeActivity` still has some `com.h.a` config calls that need a separate look.

The edge cases are small. The pause/resume order relative to `super` stays the same, so the analytics session pairing is unchanged. `Gson.toJson` on a `HashMap<String, String>` gives a flat JSON object, so the delete body should still be `{"id":"..."}`. The same `params` map still feeds `buildSignedParams`, so the signature and the body cannot drift apart. A test should check three things: the labels read "1" and "/N" where N is the photo count, the delete request body is JSON holding the id of the current item, and swiping to a page updates the labels to the 1-based index and `position` to the zero-based index.